The list adapters for customers, contact import and customer attachments are hard to read. Their getView methods and helpers use one-letter or cryptic local names such as v, f, c, i and dfragment. In the attachment adapter a view is also looked up on every inflate and then never used. Anyone maintaining these adapters has to work out what each variable holds before changing anything. The names should describe their contents and the dead lookup should go, so the code is easier to follow and review. What the lists display and how they respond to taps must stay exactly as it is.

In the attachment adapter, getView inflates view_customer_item_attachment into a local called v when there is no convertView. It fills a ViewHolder with the avatar, file name, file size, menu and main content views, and stores the holder as the tag. A recycled convertView is reused along with its tag. On the inflate path it also looks up tv_sort_key_time into a local TextView that is never read. That is a wasted findViewById and misleads readers into thinking the row uses a sort-key time. In showOperateDialog the dialog built by Dialog4CustomerAttachmentOperate.newInstance sits in a variable named dfragment, which reads like a typo.

The problem is readability, not behaviour. I rename v to rowView, because that is what it is: the row returned to the ListView. I rename dfragment to dialog and drop the unused tvSortKeyTime lookup. I apply the same naming to the sibling adapters so they read alike. In ContactImportAdapter that means rowView, a key parameter for getPositionForKey, and position for getKeyAt. The javadoc that refers to the parameter by name gets updated to match. In CustomerListAdapter, f becomes itemView and v becomes rowView. The converter's one-letter names become customer as well. I considered a shared base adapter, since the ViewHolder pattern repeats, but that changes structure and adds review risk for a cleanup pass. Consistent names get most of the benefit.

Edge cases are about keeping things exactly as they are. The convertView-null branch and the recycled branch must still set and read the same tag. bindMenuClick and bindItemClick must still receive the same item and position. In showOperateDialog the cast of context to ActivityCustomerAll and the null check remain as they are. The comment there explains that the check only covers a null context, and this pass does not touch that logic. Removing the tv_sort_key_time lookup is harmless only if nothing else relied on it. It was a local that was never read, so nothing could.

For tests, these changes should be invisible. A useful test inflates a row with a null convertView and checks that the returned view carries a ViewHolder tag with the expected child views. It then passes that view back as convertView and checks that the same instance is returned. For ContactImportAdapter, getPositionForKey should still return the first matching index, -1 on a miss, and the cached index on a repeat call.